When the appointment request is built from a map of untyped values, one bad entry silently wipes out everything after it. If "dataInicio" or "dataFim" has no time part, or a field such as price or age arrives as a number instead of text, the later fields (prices, patient details, coordinates, available times) are all left unset. I want each field to be filled on its own: numbers where text is expected should be kept as their text, and a date with no time should just leave that time empty. Only a missing id should still stop the build.

Right now the map constructor fills every field inside one try with an empty catch. The id goes through Double.parseDouble on its toString. Every text field is a direct (String) cast. The date and times come from splitting the "dataInicio" and "dataFim" values on a space and indexing [0] or [1]. So a start value without a space sets date and then throws on timeStart's [1]. A missing "dataFim" throws as soon as it is cast and split. A Double sitting under KEY_PRICE or KEY_AGE throws ClassCastException. In every case, whatever follows in the constructor keeps its Java default, and the failure is invisible.

The cause is that the individual reads throw where they could just yield null. I don't want a separate try per field. That would keep the swallowed-exception style and still drop perfectly usable numeric values. Instead, each text read becomes Objects.toString(value, null). That returns null for an absent key and the value's text otherwise. For the date parts I'll add a small static helper, part(value, index). It splits the value's text on a space and returns the piece at that index, or null if the value is null or has too few pieces. Date, timeStart and timeEnd all go through it, so a short string gives a null time instead of an exception. The id parse stays as it is, because without an id the request isn't meaningful, and stopping there is what I want. The raw ArrayList cast for the available times also stays unchanged.

There are edge cases to keep in mind. A number converted with toString shows up as Double text, so a price of 12 becomes "12.0", not "12". That is the map's own representation and I'm not reformatting it. split(" ") on an empty string gives a single empty piece, so date becomes "" and both times become null. Doubled spaces produce empty pieces, so "d  t" gives an empty timeStart, not "t". setLatitude and setLongitude, per their comment, turn a null into "0", so a missing coordinate still ends up as "0", and a numeric one now arrives as text. I also need to update the constructor's doc comment, which currently says a wrong type or short date stops filling.

The only other thing to change is the import. java.util.Objects needs to be imported if it isn't already. On Android it also probably depends on the minimum API level, so I need to check the project's minSdk.

The tests should cover these cases. A map whose "dataInicio" has no space should still fill price, sex, age, equipment, patologia, coordinates and the available times, with timeStart null. A Double price should come through as "12.0", and a Double latitude as its text. A missing "dataFim" should leave timeEnd null while the fields after it are set. A missing id should still leave the rest of the fields unset. A normal "<day> <time>" pair should split into date and timeStart exactly as before.